When the fast-video match panel is built from the main screen, its init() runs inside the base view's constructor. That happens before PreFastVideoView records fromMain, so init() always sees false and the panel sets itself up as if opened from the activity. Subclasses need a way to finish their own setup first.

BaseFrameView's constructor inflates getViewId(), binds with ButterKnife and then calls init() directly. Java runs a subclass's field initialisers and constructor body only after the super constructor returns. So when PreFastVideoView(context, fromActivity) assigns fromMain, init() has already run against the default false. Setting fromMain before calling super is impossible in Java. Making init() re-check the flag later would spread the fix across every subclass. The cleaner option is to let the base skip init() on request. I add a protected four-argument constructor that takes a callInit boolean. The existing three-argument constructor delegates to it with true, so every other subclass still gets init() exactly once, as before.

BaseFastView needs a matching protected constructor that passes null attrs, 0 and callInit through. PreFastVideoView then calls it with false, sets fromMain, and calls init() itself. Its XML constructors keep the old path. I also update the class comment so the opt-out is documented. A test should build the panel with fromActivity set to true and check that init() behaves as main-screen. A second check should confirm that init() is not run twice.